The device key that the activation screen shows and sends with the device check should always be the one stored under device_pin_key. Today the identity code creates and stores its own random six-digit key, apart from the scheduler's own key handling. The two paths risk drifting apart, so the device could show or send a key other than the stored one.

Right now IdentityManager.deviceKey() reads device_pin_key from its prefs and returns it if it is not blank. Otherwise it makes a six-digit number from SecureRandom, in the range 100000 to 999999, stores it, and returns it. SwitchTask in app.opentv.scheduler probably holds the same read-or-create logic for this key as one of its tasks. If so, two places own one stored value, and any difference between them means the key passed on through passwordFlow and the blocked state may not match what the other path stores. I'd rather have one owner, so deviceKey() becomes a one-liner that builds SwitchTask with a key task id and settings, calls a(), and casts the result to String. This also leaves SecureRandom unused here; its import still needs a look. SwitchTask's other task ids are 1 to 12, so I pick 13, any id past them, and keep it as a private constant with a comment. Whether an unknown id really falls through to the key task still needs a check in SwitchTask.

A test should pin that the value stored under device_pin_key equals identity.passwordFlow.value and equals the blocked state's deviceKey. It should also still check that the key is six digits and that the check request carries it.